Changing the mobile number fails whenever the request event is a NewPhoneEvent that is not also an AccountChangeEvent: the second cast throws instead of reporting the failure. The flow should need only a NewPhoneEvent and still return the server's error code and message to the screen.

Right now changeMobileCoroutine casts `this` to NewPhoneEvent to read the phone and code. It then casts it a second time to AccountChangeEvent, so it can write errorCode and message when the call fails. That second cast is the fault. An event that is just a NewPhoneEvent never gets as far as error handling, because the cast throws first. I plan to drop that cast and write the failure onto the event itself, using `code` and `message` on BaseRequestEvent. BaseRequestEvent probably carries those fields, but I still need to confirm it. This is simpler than making NewPhoneEvent also implement AccountChangeEvent. The verification code should be read from `code3`, in step with the email flow now reading `code2`. I need to check that NewPhoneEvent exposes that field.

Some behaviour stays as it is. Only an ApiException fills the fields, and a non-numeric code such as "E1" still becomes 0. The `result is ChangeEmailEvent` check now runs against the base event, so it should still choose EMAIL or PHONE correctly. A test should send a change-mobile request that fails on the backend. It should assert that the event comes back without a crash, with its code and message set, and that a non-numeric code maps to 0.